Two tax-conversion helpers break or drift on edge-case input. Checking whether a computed tax is user-defined crashes when the tax summary has an empty list of tax details. Summing custom sale rates throws on a rate string that isn't a number, and adding rates as doubles can leave binary rounding error in the total. I want both to handle such input gracefully and produce an exact total, while keeping the same output format.

Right now isUserDefinedTax reaches the first tax detail with get(0) behind safe calls. That guards against a null list but not an empty one, where get(0) throws an index exception. Using firstOrNull keeps the rule that only the first detail decides. An empty list then compares null against USER_DEFINED and returns false, the same answer as a missing list. sumSaleRates adds each rate into a Double after stripping "%" and calling toDouble. Any non-numeric string throws NumberFormatException and takes the whole conversion down. Floating-point addition of values like 6.25 can also pick up rounding error.

I'll accumulate in BigDecimal, trim, and parse with toBigDecimalOrNull. An unparseable rate then adds zero, just as a missing taxRate or rate already does. I could return the BigDecimal's own toString, but that changes the format: "7" instead of "7.0", and "0" for empty input. Callers probably rely on the Double-style string, so I convert the exact sum with toDouble().toString() at the end. BigDecimal needs an import if the file doesn't have one. Tests should cover an empty taxDetails list returning false, "6%" plus "1%" giving "7.0", null or empty input giving "0.0", a garbage rate counting as zero, and a value padded with spaces parsing correctly.